AnimatedHuman and AnimatedHumanHelper sit among the general entity-effects and client-helper code, even though they exist only for GeckoLib. They should be grouped with the rest of the GeckoLib-dependent code so that the optional dependency stays isolated. The renderer and related client classes must keep compiling against the new locations.

This renderer for the animated human effect imports AnimatedHumanHelper from the client helpers package and AnimatedHuman from common.entities.effects. Both classes are being relocated under common.dependencies.geckolib, the helper into its client subpackage and the entity into common.entities. After the move, these imports point to packages that no longer contain the classes, so the renderer will not compile. The fix is to update the import statements only. The renderer's own code, the layer imports (armor, arrow, item) and the model import stay as they are.

The same stale imports appear in the AnimatedHumanModel class, in the animated_human layer classes and in another renderer that uses PlayerModel. All of them need the same update. I am not adding re-export shims in the old packages. That would leave GeckoLib-bound types in the general packages, which is what the move is meant to avoid. I still need to search the whole project for any remaining references to the old paths. The best test is a full build, plus spawning the effect in game to confirm that the renderer and its layers still resolve and draw.